QuoteViewModel, and the other view models and repositories across the app, refer to the architecture-components and RxJava types through short single-letter names (u, o, t.b, .b). Nobody can tell from reading it what the code does. The classes should use the real, descriptive library names, so the code is readable and maintainable, with behaviour unchanged.

Right now QuoteViewModel extends u, keeps the current quote id in an o<Long>, derives current with t.b(currentQuoteId, ...), and pushes ids with currentQuoteId.b(...). From the surrounding usage these stand for ViewModel, MutableLiveData, Transformations.switchMap and setValue. The class comment says each new id switches the observed source to that id's lookup, which is switchMap semantics, and setCurrentQuoteId is driven from the fragment. So I'm renaming to the proper library names and not restructuring anything. The null-to-0 mapping, the "no quote" meaning of id 0, and the requirement that the repository be set before the first id all stay exactly as they are.

The same renaming has to happen together in FollowUpDetailsViewModel and StatsViewModel, and in DailyQuoteFragment (ViewModelProviders.of(...).get, observe, Fragment, Observer) and SalesStatRepository (Observable, Single, Timber), since they share these types. setValue is main-thread only, so I should check that callers of setCurrentQuoteId still deliver on the main thread. A test should check that setting an id, including null mapped to 0, makes getCurrent emit the repository's lookup for that id.